The product detail screen calls the fragment manager through short names whose meaning is unclear: a chain of q(), s(), g() and j(), plus e1() on back. I want the standard, readable fragment-manager calls here, matching the other activities, without changing how the detail fragment or back navigation behaves.

When the detail data arrives, the activity builds a ProductDetailSimpleFragment and puts it in R.id.container_detail through q().s(...).g(null).j(). On back, if the fragment in R.id.container is an AccidentalWarrantyFragment or AccidentalWarrantyLocalFragment, it calls e1(); otherwise it finishes. Nobody can read those names, so it is hard to check that the detail fragment replaces rather than adds, or what back does. I will spell the chain out as beginTransaction, replace, addToBackStack(null) and commitAllowingStateLoss, and call popBackStack on back. The same renaming is going on in the other activities, such as CatagaryActivity, ProductListActivity and ProductDetailActivity.

Elsewhere, j() becomes commitAllowingStateLoss and i() becomes commit, so keeping the commit here as commitAllowingStateLoss preserves its tolerance of a response arriving after state is saved. The warranty condition and the finish branch stay as they are. A test should check two things. First, loading detail data replaces the fragment in container_detail and adds a back-stack entry. Second, pressing back with a warranty fragment on R.id.container pops it and leaves the activity open, while pressing back without one finishes the activity.